In delete mode of the system message list, scrolling can show the wrong checkbox states. A recycled row may appear checked for a message that was never selected, or unchecked for one that was. Every row's checkbox should always match whether that message is selected for deletion.

When the list is in delete mode, the bind code only clears the checkbox when del_int is empty. Once anything is selected, a recycled view keeps whatever checked state its previous row had. So a selected row's check can show up on an unselected position, and a selected position can come back looking unchecked. The listener is reattached on every bind and captures the row's position. Setting the checked state while the old listener is still attached would fire that listener with the previous row's position. It would then add or remove the wrong entry in del_int and could flip the confirm button's enabled state and color.

I'll detach the listener first. Then I'll set checked from del_int.contains(position), and the existing code reattaches the listener afterward. This also covers the empty-selection case the old check handled. I should confirm that del_int holds positions as boxed Integers, so contains(position) compares by value and not through the remove-by-index overload. A test should select a few rows, scroll far enough to recycle views, and check that only the selected positions show checks and that del_int is unchanged.